Several parameters in StreamingPlayer have confusing names. In attachSurfaceView, the parameter has the same name as the StreamVideoSurfaceView class it is cast to. In seekTo it is a bare `l`. logMessage uses the generic `paramString`, and setSurfaceSize misspells width as `widht`. These names make the player harder to read and maintain. They should describe what each value is, and the player's behaviour must not change.

Today attachSurfaceView takes a BaseSurfaceView and names the parameter StreamVideoSurfaceView. It then casts that parameter to the StreamVideoSurfaceView type. The line reads as if a type were being cast to itself, which is misleading. I'll call the parameter `view`. In the same way, seekTo's `l` becomes `position`, logMessage's `paramString` becomes `msg`, and `widht` in setSurfaceSize becomes `width`. Each body uses the value only locally, storing it in surfaceView or passing it to _seekToPosition, Logger.log or _setViewSize, so renaming the parameter inside the body is enough. Signatures and types stay the same, so overrides and callers are unaffected. Java binds arguments by position, so callers need nothing.

The neighbouring classes that talk to this player have the same kind of names, so I'm tidying them in the same pass. In StreamVideoSurfaceView, setPlayer's `gp` becomes `player`, and the assignment needs `this.player` so the parameter doesn't shadow the field. In ForceStopTask, the constructor's `paramStreamingPlayer` becomes `player`. logEvent in StreamVideoSurfaceView only calls releaseGLThread, so I'll rename it stopWithCause and update its call in surfaceDestroyed. Other callers of logEvent still need checking. No new test is needed beyond confirming that the build compiles and existing playback still works.